Java callers in the project have trouble using our Kotlin handler helpers. The delayed-work helpers are generic extension functions on any receiver, and the shared handler is a top-level property. Java code needs a plain way to call them with a token object and a Runnable, and to get the shared handler.

Today cleanDelayAndRemoveWork and delayAndRemoveWork are generic extensions on T, and sHandler is a top-level value. From Java, that means calling through the file-facade class, passing the receiver as the first argument, and dealing with the generic signature. delayAndRemoveWork also has a default time that Java cannot use, so Java callers must pass both the time and the Runnable every time. I add plain top-level overloads that take the token as an ordinary parameter and forward to the extensions. Each overload needs its own @JvmName ending in "Of", because its erased JVM signature would otherwise clash with the extension's. That is the same pattern the other utility files use.

I also add a HandlerUtils object that exposes sHandler and the same two functions. Java code can then use one named class without knowing the file-facade name. These are thin delegates, so behaviour does not change. The block, not the token, is still what removal keys on. A test should check that a block posted through the wrapper runs after the delay, and that the clean variant removes the pending block before running it. Java call sites elsewhere probably still need updating.